The IronSource fullscreen listener still reads its owner's request time and failure count through the old names, fullscreenRequestTime and fullscreenFailures. Across the ad network classes the owners' fields are being renamed, so these references have to follow. The listener should point at the owner's current fields so that it builds, the retry cap keeps working, and the analytics events still carry the owner's value. Retry and reporting behaviour should stay the same.

Today the listener does three things. When an interstitial is ready, it logs fullscreenRequestTime under "_requestTime_". When a load fails, it adds the error code to that same value. It then caps retries by comparing fullscreenFailures against maxFailures with a strict greater-than. Below the cap it sends "onFullscreenAdLoadFail" to C++, increments the counter, and calls load() again. Past the cap it logs and returns early. The owner's fields are being renamed along with the other network classes, which are getting the same treatment (requestTime and failures in the banner listener, maxFailures in the AppLovin and Admob listeners). That leaves this listener pointing at names that no longer match.

I am only retargeting the references: fullscreenFailures becomes retryCount, and fullscreenRequestTime becomes zoneId. The comparison stays strictly greater, so a retry still happens when the count equals maxFailures. The early return past the limit, the increment after the C++ event, and the try/catch all stay as they are. Renaming the owner's fields back would clash with the rename going on across the other networks, so I update this listener instead.

The zoneId name is unclear next to the "_requestTime_" label. I should check what the owner actually stores in zoneId before relying on it, and that retryCount is not shared with another ad type on the same owner. A test should show that load() is re-invoked until retryCount exceeds maxFailures, then stops without a C++ fail event. It should also check that the analytics payload carries the owner's field value.